MmSize currently gets its size values through the local accessor on MmThemeKt, which ties every size getter to the large theme file. The composition locals for the theme are moving to a dedicated holder. MmSize should read the size local from that holder so it no longer depends on MmThemeKt for this. Every getter must keep returning the same value from the provided MmSizeValues. The class comment should name the new source. Without this, MmSize stays coupled to the old location and may stop compiling once the accessor leaves MmThemeKt.

MmSize is a singleton of composable getters, and they all follow the same steps. When ComposerKt.I() is true, a getter opens a trace section with ComposerKt.U, passing its own integer key and a label such as "com.drarinex.fire.ui.MmSize.<get-ButtonHeight> (MmTheme.kt:812)". It then reads the current local through composer.s(MmThemeKt.getLocalMmSize()) and casts the result to MmSizeValues. It pulls one float field from that, for example getButtonHeight, getChipHeight or getListItemLeadingWidth. Finally it closes the trace with ComposerKt.T() when tracing is on. The class comment tells maintainers to copy an existing getter when adding a size. It also names MmThemeKt.getLocalMmSize() as the source.

The need is structural. The theme's locals are being gathered into one holder, ThemeLocals, and the size local's accessor goes with them. The other files that move the accessor are part of the same work. Once it lives there, every reference through MmThemeKt is stale. At worst it no longer resolves. At best it keeps MmSize tied to a file it no longer needs.

I am pointing each read at ThemeLocals.getLocalMmSize() directly. I am not keeping a forwarding accessor on MmThemeKt. A forwarder would leave two ways to reach the same local and would quietly keep the old coupling. Because the comment tells people to copy an existing getter, whatever getter they copy from becomes the pattern for new ones. So all of them have to use the new accessor, not just some. The comment itself should name ThemeLocals too, so the guidance matches the code. Nothing else in the getters changes. The trace keys, the label strings, the cast, the field each getter reads and the ComposerKt.I/U/T calls all stay as they are. The labels still say MmTheme.kt with their line numbers. Whether those still point at the right place after the move is unclear to me. I am leaving them alone because this change is only about where the local is read.

The edge case I care about is the cast. The comment above the AvatarLarge read warns that a value of any type other than MmSizeValues throws ClassCastException before P() is reached. The change only switches where the local comes from. So this holds only if ThemeLocals.getLocalMmSize() returns the same local, with the same default and the same provided values, that MmThemeKt exposed before. If the move created a new local rather than relocating the existing one, any provider still supplying values through the old local would be ignored. Every getter here would then silently fall back to the default. I need to confirm the providers in the theme setup write to the relocated local.

Other code still needs a look. Anything else that calls MmThemeKt.getLocalMmSize() should be moved over the same way. That probably includes the theme's provider site and any sibling singletons that read colour or spacing locals. A search for the old accessor should come back empty once the work is done.

A test should provide a distinct MmSizeValues through the relocated local and check each MmSize getter. AvatarLarge, BottomBarHeight, ButtonHeight, ChipHeight, ColorPickerItem, ColorPickerSwatch, ControlCompactWidth, ControlL, ControlM, ControlS, IconStroke, ListItemHeight, ListItemLeadingWidth and TopBarHeight should each return the matching field from that instance. The values should be distinct so a mixed-up field is caught. A second case should read the getters with nothing provided and confirm they return the local's default values.